ProfileViewModel starts its three coroutines (user sync, initial load and refresh) through a call on a class with an unclear name, using raw nulls and a bitmask of 3 for the defaults. That hides what the call does. The launches should read as standard kotlinx.coroutines launches in the view model scope, behaving exactly as before, and should match the other view models.

In its constructor, after updating the UI state with the user's display name and email, ProfileViewModel calls l0_2.O three times on i1_2.f(this). The arguments are null, null, a coroutine body and 3. The bitmask of 3 says both leading parameters take their defaults, so each call is really a plain launch with an empty context and default start. A reader can't tell that without knowing the helper's internals. I'll write each call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which names the defaults the mask selected. I'll also drop the gk.l0_2 import in favour of BuildersKt, CoroutineStart and EmptyCoroutineContext.

The scope argument stays i1_2.f(this), so the existing comment still holds: the three coroutines run in the ViewModel scope and are cancelled when it is cleared. Their order and bodies don't change. The same rewrite is going into the other view models, the picker handlers and the switching collector, so the codebase ends up consistent. A test should check that constructing the model still launches SyncUserCoroutine, InitialLoadCoroutine and RefreshCoroutine, and that clearing the model cancels them.